The update check in AppUpdater calls a fixed server address. It logs exceptions through an unclear helper call, and it handles the version response through an untyped callback that casts the result. The update endpoint should come from the shared server-address configuration like the other hosts. Errors should print normally, and the callback should be typed so handling the version model needs no cast.

Right now checkUpdate posts to a hard-coded URL and adds region_id, app_id and platform_id. It passes an anonymous BaseHttpCallback whose onSuccess takes an Object and casts it to a raw BaseModel before calling handleVersionResponse. Two catch blocks, in the channel lookup and in the version-code lookup, hand the exception to an unclear com.google.a... helper. My plan is to read the URL through Utils.host with the key "updateUrl", which is the same properties lookup getBaseUrl and the others use. Then the address lives in one place instead of inside this class. The catch blocks will call printStackTrace, matching the other utility classes.

For the callback I will parameterise it as BaseHttpCallback<BaseModel<UpdateVersionModel>>. onSuccess then receives the typed model directly, as LoginActivity and the invite dialog are also doing now. handleVersionResponse probably needs a matching typed parameter, which I still need to check. One edge case: Utils.host returns null if the properties file has no updateUrl key, so that entry has to exist. A test should confirm the request goes to the configured host and that the typed model reaches the handler.